The view-binding classes, starting with the ad banner binding, look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This happens both in the `findChildViewById` calls and in the `getResourceName` calls that build the "Missing required view" message. The bindings should use the normal generated ID class, so lookups and their failure messages agree with how every other layout reference resolves IDs.

Right now `LayoutModuleAdBannerViewBinding.bind` finds `dots_indicator`, `pager_banner` and `view_touch_bg` through `R.ViewIds`. It uses the same constant when it throws a `NullPointerException` naming the missing view. `R.ViewIds` is not the usual place for view IDs and its origin is unclear. Either it doesn't resolve at all, or it depends on values that have to line up with `R.id` for `findViewById` to work. The mine-tab user-info binding and the multi-bitrate option and login-tips bindings (portrait and land) use the same pattern. The two login-tips bindings share IDs like `img_close`, so they all need the same fix.

I'll swap every `R.ViewIds.x` reference for `R.id.x`, leaving the field names, the null checks and the message construction alone. Adding an alias class or mapping would keep the odd indirection, so I won't do that. I'll also grep the remaining binding files for `R.ViewIds` so none are missed. One edge case is that some bindings cast the root instead of looking it up, such as `llViewRoot` in the option view; those casts don't change. A test should inflate each layout and bind it without error, and check that the exception message for an absent child contains the matching `R.id` resource name.